The settings screen is written against short, unclear names for the support library, Gson and Retrofit: a base class `e_2`, an action-bar getter `i()`, calls like `ab.b()` and `snackbar.c()`, and a call type `d.b_2<o>`. This makes the screen hard to read and unsafe to change. It probably doesn't build against the libraries the project depends on. The screen should be written against the libraries' public API names, with exactly the same behaviour as today:

- the "Settings" title and up arrow
- the notification toggle
- the connection snackbar
- the delete-account confirmation

Today `SettingsActivity` extends `e_2` and gets its action bar through `i()`. It calls `ab.b()` with no argument, fetches the bar again, then calls `ab.a(...)` with the Settings string and `ab.b(true)`. The three network methods each build a `d.b_2<o>` from the service, call `b()` on it, and pass an `ApiRequest` to `a(...)`. That `ApiRequest` wraps a `ResponseListener` whose callbacks take an `o` and a `d.b_2<o>`. The connection snackbar is built with `Snackbar.a` and `.a("", ...)`, is dismissed with `c()`, and is coloured with `e(Color.WHITE)`. It exposes its view through `a()` and is shown with `b()`. The delete confirmation uses `d_2.a_2` with `b(...)`, `a("YES", ...)`, `b("NO", ...)` and finally `c()`. None of these names say what they do, and none match the published APIs.

The fix is to express each call under its real name and change nothing else:

- The base class becomes `AppCompatActivity`, and `i()` becomes `getSupportActionBar()`.
- The call type becomes `retrofit2.Call<JsonObject>`, and `o` becomes Gson's `JsonObject`.
- The dialog builder becomes `AlertDialog.Builder`.

I have to read the overloads by arity and context, not by letter. On the action bar, `b()` with no argument is `show()`, while `b(true)` is `setDisplayHomeAsUpEnabled`. On the builder, one-argument `b(...)` is `setMessage`, while two-argument `b("NO", ...)` is `setNegativeButton`, and `c()` is `show()`. On the snackbar, `b()` is `show()`, `c()` is `dismiss()`, `a()` is `getView()`, and `e(...)` is `setActionTextColor`. The code colours the message text separately through the `snackbar_text` TextView, so both colour settings stay.

For the requests I considered dropping the intermediate step and calling `enqueue` on the call directly. But the existing code always does `b()` before `a(...)`, which corresponds to `clone().enqueue(...)`. It also hands the original `call` into `ApiRequest`, probably so it can retry from an unexecuted call. Enqueuing the original would likely make any later clone or retry behave differently. So I keep `clone().enqueue` and the same arguments.

Edge cases are mostly about not shifting behaviour:

- The snackbar show/hide logic around `snackbarShown` and the "Lost Internet Connection" message stays as it is.
- The YES button still runs `deleteAccount()` and dismisses, and NO only dismisses.
- The JSON handling inside each `onResponse` still goes through `String.valueOf(response)`. It is unaffected as long as `JsonObject`'s string form is the same JSON text, which Gson's `toString` gives.

The same renaming is happening across the other activities: `ChangeNumberActivity`, `BasicDetailsActivity` and `ContactDetailsActivity`. `BasicDetailsActivity` moves onto `ApiClient`, `ApiRequest` and `ResponseListener` in the same step. For this file to compile, `ResponseListener` must declare `onResponse(int, JsonObject)` and `onFailure(Call<JsonObject>)`. `ApiRequest` must accept a `Call<JsonObject>` and act as the enqueue callback. The service methods `updateNotificationStatus`, `getNotificationStatus` and `deleteAccount` must return `Call<JsonObject>`. All of that still needs a look in the network package. The imports here change to `AppCompatActivity`, `com.google.gson.JsonObject` and `retrofit2.Call`.

A test should pin down the following:

- The screen builds and opens with the "Settings" title and an up arrow.
- Loading and toggling notification status each issue one request and parse the response.
- The delete dialog shows the confirmation message, with YES triggering the delete request and NO doing nothing beyond closing.
- Losing and regaining connectivity shows the snackbar once per state change, with white action and message text.